In the badge test screen, clicking the image raises the number badge's count. When the count reaches two digits, the badge probably keeps the width it had for one digit, so "10" looks cramped or clipped. The badge should grow to fit two-digit counts, and a Robolectric test should lock this in.

The test screen has a container, `R.id.img1`, whose first child is clickable and whose second child is a `BadgeTextView` showing a number. Each click probably increments the count. I expect the starting value means five clicks bring it to ten. The likely bug is that the badge's size is fixed when it is laid out for the first value and not recalculated when the text gets longer. It could also be that the width rule has no case for two digits. I need to check the badge's measuring code before I decide where to fix it. The fix belongs in the badge's sizing, not in the activity, so every screen that uses the badge gets the correct width.

For the test I start `TestBadgeActivity` with setup and visible, click five times, and idle the main looper so any pending layout runs. Then I assert the exact pixel width: `ScreenUtil.dp2px` of 18 + 8 dp. Checking an exact value catches both "did not grow" and "grew by the wrong amount". It also depends on the child order in the container staying the same.